The device-import list adapter no longer fits the shared recycler adapter types now that raw adapter bases are being given proper type parameters. Its one setter is also misnamed: it is called "select all", but it actually turns on the in-progress import display. The adapter should build against the typed base, and the setter's name should say what it does.

DiscoverDeviceAdapter extends BeanRecyclerAdapter<Object, OnItemClickListener>. Other adapters are moving to a one-argument BeanRecyclerAdapter<T>, and the two-argument RetrieveDeviceAdapter now extends BaseRecyclerAdapter. So the two-argument form probably belongs to BaseRecyclerAdapter now, and I rebase this adapter on BaseRecyclerAdapter<Object, Object>. Its rows are mixed: titles, an import-failure header and device items. So the item type stays Object. I set the second argument to Object rather than OnItemClickListener. I still need to check that base class's bounds and how existing click wiring uses that parameter.

The javadoc says the flag drives the in-progress import display, yet the setter is setSelectAll. I rename it to setImporting and fix the comment to match. The public field keeps its selectAll name for now. Every caller of setSelectAll must switch to the new name. The setter still only stores the value, so callers must keep notifying the adapter. A test should check that after setImporting(true) and a notify, the rows redraw in the import state.